The chat item layout's measure policy still reads packed constraint values through the old `Constraints` helper name. Other code that unpacks and copies constraints, such as the scroll-constraint check and the multi-paragraph text layout cache, is moving to a single constraint helper. This file should read max width, max height and copied constraints from that same helper. Layout behaviour must not change: the full-size case and the 70% width cap for content and replied parts stay exactly as they are. The goal is a codebase where the moved call sites agree and compile together.

Right now `MeasurePolicyImpl.measure` takes a packed `long` of constraints and reads it through static calls on `Constraints`. In kind 0 it lays out at `maxWidth` by `maxHeight`. In the default branch it sets `componentsWidth` to 70% of `maxWidth`, rounded with `MathUtils.roundToInt`. It then measures the content and replied parts with `Constraints.copy(constraints, 0, componentsWidth, 0, 0, 13)`. It measures the message background with `Constraints.copy(constraints, 0, componentsWidth, 0, componentsHeight, 5)`, so the background is bounded by the parts' combined height.

The helper these calls go through is being renamed across the project. The scroll-constraint check and the text layout cache now call `LayoutConstraints` for `maxWidth`, `maxHeight`, `minWidth`, `minHeight`, `areEqual`, and the boxed constructor. If this file keeps the old name it will not compile against the renamed helper, so every static call here has to switch over.

I'm keeping this a pure rename. The copy arguments, the 0.7 factor and the trailing mask values (13 and 5) stay as they are, because the point is identical behaviour. Changing any of those would change which bounds are defaulted and alter the layout. I could also tidy the repeated child scans, which rescan every child for each part and throw if one is missing, but that is a separate concern and I'm leaving it alone. The only edit is the class name at the six call sites in this file.

I still need to check the other call sites that the search turns up and make sure no stray `Constraints` references remain. A test should measure a chat item at a fixed max width. It should confirm that content and replied parts are capped at the rounded 70% of that width, that the message background height matches content plus replied height, and that kind 0 still returns the full max size.